Across the push code, preferences stored under the push service's log tag are opened with a bare numeric mode of 0. That hides the intended access mode and makes the calls easy to misread. Every one of these calls should state the private mode explicitly. Stored data and behaviour must stay exactly as they are.

Right now PushService reads "deviceToken" in its connect path and "pushScheduledDuration" in inSilentPeriod through getSharedPreferences(LOG_TAG, 0). PushManager does the same in its constructor and in openConnection when it reads "appKey", and SilentPeriodTask does it when it writes "pushScheduledHour". A literal 0 is the value of Context.MODE_PRIVATE. So the cause here is readability, not a wrong mode. The sensible fix is to pass the named constant at every call site. I won't pull the lookup into a shared helper, because that would reach further than this task needs.

Since the numeric value doesn't change, the file name, the keys and what is already stored all stay the same. The one edge case is consistency. Every call site that opens this file should use the same named mode, so I'll search for any remaining bare 0. SilentPeriodTask needs an import of android.content.Context. PushService probably has access to Context already, since it calls getSharedPreferences directly, but that still needs a check. A test should confirm that values written through PushManager can still be read back by PushService, for example the token and the silent-period duration.